This fragment, which lists the current user's pending ads by country and lets them submit a new one, is written against calls and types with unreadable short names: lifecycle hooks like m0, n0 and Z, the database query types under c.c.c.k, and adapter callbacks like a and b. Nobody can tell which Android lifecycle step or Firebase operation runs where, and it will not build against the real AndroidX and Firebase libraries. The fragment should use the real framework and library APIs by name, and its behaviour should stay exactly as it is today.

Right now the fragment overrides methods named m0, n0, a and Z and calls A0(), J() and b(...). The code itself shows what they do. m0 builds the spinner, sets up the RecyclerView layout manager, attaches a child listener and creates the adapter, so it is onStart. n0 stops the adapter and removes that listener, so it is onStop. a inflates R.layout.fragment_musikaplus, so it is onCreateView. Z is followed by clearing the view cache, so it is onDestroyView. A0 supplies a Context, so it is requireContext. J returns the root view, so it is getView. b takes a string resource, so it is getString. The database side follows the same pattern. c.c.c.k.f is built with .a(path).c() and .b() reads its key, so that is child, push and getKey. c.c.c.k.i.c() is FirebaseDatabase.getInstance(). The c.b.a.c types are the parser, FirebaseArray and options objects that FirebaseRecyclerAdapter takes.

The underlying problem is that none of these names can be checked or maintained. I am renaming each one to the real API and keeping the logic the same. The other fragments in this package, AdminChatFragment, ConversationAnnoncesFragment and the Mesannonces activity, are moving to the same names at the same time, so the shared patterns stay consistent across files. That covers ChildEventRegistration with repo and getSpec, getCurrentUser().getUid() and getEmail(), and updateChildren.

In the lifecycle methods m0 and n0, each one currently starts by assigning G = true. What that field does is unclear, but the framework expects an override to call through to its parent. So onStart calls super.onStart() and onStop calls super.onStop(), and they no longer touch the field. The listener is still registered the same way, by passing a ChildEventRegistration built from the query's repo and spec. I am keeping that form rather than switching to addChildEventListener, because onStop removes the same stored instance with removeEventListener, and that pairing must stay exact. Otherwise a second onStart would attach a duplicate listener.

The adapter currently has an untyped overload of a(type, Object, int, int) that only casts its argument and forwards to the typed version, so that the scroll-to-bottom logic runs for every change. With the real FirebaseRecyclerAdapter, the callback is onChildChanged(ChangeEventType, DataSnapshot, int, int), and the adapter probably dispatches to it directly. In that case the forwarding method has nothing to bridge and I drop it. I need to confirm the scroll override still fires. Because the adapter is created as a raw type, onBindViewHolder takes an Object model and casts it to Annonce. onCreateViewHolder returns a RecyclerView.ViewHolder. Both need a check that they really override the library methods and are not new overloads that never get called.

Some behaviour has to stay exactly the same. getUserAnnoncesRef must still point at user-annoncesnonvalides/<uid>, because that is the path submitAnnonce writes the user's copy to, and the comment there ties the two together. The submit path must still write both the annoncesnonvalides entry and the per-user copy in one updateChildren call. It must still fall back to "US" for the country code and still set the field error when the text is empty. The import block also needs tidying: the app.country imports are out of order, and the library imports arrive with the renamed types.

To test this, I would first build against the real libraries, since that proves every renamed call resolves. Then I would check the lifecycle: onStart attaches exactly one listener and starts the adapter, onStop stops the adapter and removes that same listener, and starting again does not double-deliver events. Submitting an ad should create matching records under both paths with the same pushed key. Adding a child should scroll the list to the newest item.